The web-jobs test suite has two gaps. The WeChat share test never checks that WeChat's answer comes back into the app, so a broken callback route could go unnoticed. Nothing covers the app's sslocal:// deep links at all. Opening a post link should land on that post's detail screen. A my_tab link should open another user's home page when it carries a uid and the user's own profile when it does not. A detail link with an unusable post id, or a link with an unknown host, should fall back to opening the app from its launcher. These are the entry points users reach from outside the app, so their routing needs coverage.

The existing WeChat share test drives the share through a loop that returns false, and then it stops. It pins nothing about where WeChat's reply lands. In the app, WeChat answers by starting the callback activity, com.ss.android.essay.joke.wxapi.WXEntryActivity. So I want to take the next started activity and assert that its component is that class. I am not certain whether the start is recorded on the application shadow or on the main activity's shadow, so I check the application first and fall back to `main`. That keeps the assertion from depending on which context issued the start.

For deep links the entry point is AdsAppActivity. I build it with Robolectric from an ACTION_VIEW intent carrying the URI, then let it route. The end-to-end case uses sslocal://detail?groupid=6001. I follow into DetailActivity with the existing `follow` helper and wait until the post's known text appears among `shownTexts`, which tells me the group id was parsed and the content actually loaded. I give the detail screen a longer wait than the hop, since it depends on a server fetch.

The routing cases don't need the target screens to run. A small `deepLinkTarget` helper builds AdsAppActivity, asserts it is finishing because it should act as a pure trampoline, and returns the next started intent. From that I assert the class of each target. my_tab with a uid goes to OtherHomePageActivity, and my_tab without one goes to ProfileActivity. The edge cases matter most here. detail?groupid=abc has a non-numeric id, and my_comments has a host the router probably does not handle. Both should open SplashActivity rather than crash or show an empty detail page.

Each case calls `launchToMain` first so the app state matches a normal session. The test pins down both the target classes and the finishing behaviour, so a regression that leaves the trampoline on screen also fails. No production code needs to change for this, only this test file.